The order details screen's product rows no longer line up with the current order-detail models. The ERX order item and webstore line types have changed, and the catalog item now exposes a name and a reference instead of a title and a SKU. As a result, the product row binder no longer compiles against them.

Product rows for both ERX and webstore orders should again show:
- the correct title, reference and image for the ordered item
- the same for any replacement, with the original shown struck through
- unit price and total in the user's currency

Currency formatting should match the rest of the order details screen.

Today `bindErxProduct` takes an `ErxOrderDetails.OrderItem`. It reads `item.item.title` and `item.item.sku`, or the same fields on `item.replacement`, and builds the image URL from the SKU. It formats prices through a free `setCurrencyTextPlain(view, amount, currency)` call. `bindWebstoreProduct` takes a `WebStoreOrderDetails.OrderLine`. The model layer has moved on. The ERX mapper now builds an item and catalog item from `it.item.name`, `it.item.reference` and `it.item.price`, and those names carry straight through to the model. The webstore mapper now fills a line's `id` from `pOSItemID`. So this binder has to follow the new type names and read `name` and `reference`.

The currency helper is the other break. The order details fragment now calls `setCurrencyTextPlain` as an extension on the text view, with amount and currency label as arguments. I'll switch every call here to the same receiver form: `priceText` and `totalText` in both ERX branches, and in the webstore binder. I could keep a local shim with the old argument order, but that leaves two styles for one helper, and nothing here needs the old shape. The arithmetic stays as it is:
- an ERX total is `item.available` times the unit price, not the requested quantity
- a webstore total is `quantity` times `itemUnitPrice`

Edge cases live in the replacement branch. When `item.replacement` is null, the replaced image and title are hidden. The main title, reference, image and price all come from the ordered item. When a replacement exists:
- the main image, title, reference and price come from the replacement
- the replaced image and struck-through title show the originally ordered item's `reference` and `name`

It would be easy to rename only one side and leave the struck-through title or the replaced image on a stale field. So I'll change every `sku` to `reference` and every `title` to `name` in both branches. The strike-through flag is still OR-ed into the existing paint flags. Webstore rows still hide the replacement views on every bind. That matters for recycled rows that previously showed an ERX replacement. `skuText` still reads `item.id`, which now matches what the mapper fills in.

The adapter also holds typed lists and casts incoming items to the ERX and webstore element types. It needs the same type updates, or it will not compile against the renamed types. The fragment's attachment list type and view IDs are moving at the same time. Other callers of the old free-function form of the currency helper probably need a look too.

A test should bind an ERX item with no replacement and check that:
- the title is the name and the reference text is the reference
- the image URL embeds the reference
- the total uses the available count, so 2 available at 15.5 shows 31

A second test should bind an item with a replacement. It should check that the total is priced from the replacement and the struck-through title is the original name. A third should bind a webstore line, check 3 at 10.0 gives 30.0, and confirm the replacement views are gone.